When a PKCS#12 file's bags carry several attributes, the loader only matches keys and certificates by local key ID if that attribute happens to be listed first. Files whose bags list something else first, such as a friendly name, lose the key-to-certificate pairing. The loader should find the localKeyId attribute wherever it sits in the bag's attribute list.

In each of the three places where the PKCS12 class reads bag attributes, the code takes the first element from attrList.elements() and only proceeds if its name equals "localKeyId". The order of attributes in a bag is not fixed, so a bag that lists friendlyName before localKeyId fails that name check, and its key ID is never read. The three sites share the same shape, so they all need the same fix.

I want to look the attribute up by name on attrList first and fall back to the first enumerated element only when no localKeyId entry is returned. Keeping the fallback and the existing name comparison means bags without a localKeyId behave exactly as today. It also leaves the surrounding hasMoreElements guard and the parsing of attributeAt(0) untouched. I still need to confirm that attrList.get accepts the string name and returns null when the attribute is absent; the fallback relies on that. A test should load a PKCS#12 file whose bags put friendlyName before localKeyId and check that keys and certificates are still paired. A second case should cover a file where localKeyId comes first, to confirm it is read as before.